Several note-service names say the opposite of what the code does. saveNotes only looks up one note per key, connect() saves the store, and getSession() hands back an auth token. Callers like this fetch task read as if they were saving. The names should match the behaviour so nobody misuses them.

Right now this task calls controller.getSession() to get an AuthToken, then controller.service.saveNotes(token, items). In AbstractNoteStore that method loads the note for each key and returns them in key order; its own comment starts "Despite the name". The same store's connect() just calls store.save(). The task's Javadoc repeats the confusion by saying it "Saves" the items. I could add correctly named wrappers and leave the old ones, but that keeps the misleading names reachable. So I'm renaming them outright: saveNotes becomes loadNotes, connect becomes save, and getSession becomes getAuthToken.

Because saveNotes and connect sit on the RequestService interface, every implementer has to follow: AbstractNoteStore, NoteStoreSync and NotesClient. So does every caller, including this task, NotesLoadTask and NoteTextSaveTask. The controller accessor rename probably touches other callers too, which I still need to check. Behaviour should not move. With no store, loadNotes still returns GENERAL_ERROR and an empty list, and NoteStoreSync still relies on one item per key. A test should pin down that loadNotes returns one item per key in order, that save() persists the store, and that the build has no leftover references to the old names.